The billing code around the purchase flow and in-app billing setup is harder to read than it needs to be. There are redundant null checks, pointless casts, manual boxing of plain int arguments, throwaway local aliases for objects already in hand, and a lookup repeated right after its result was stored. Nearby, a toast message is passed through a format call with nothing to format. I want these spots simplified so the purchase and setup paths read plainly, with purchase, consume, setup and toast behaviour exactly as it is today.

In `dispose()`, `adManager` is set to null only if it is not already null. That guard adds nothing, so a plain assignment does the same job. In the purchase task, a local `act` takes `GameApp.activity` near the top, and it is used once, at the very end, to call `startIntentSenderForResult`. That call also wraps its three trailing flag arguments in `Integer.valueOf(0)`, which only gets unboxed again because the parameters are ints. The `PendingIntent` cast on `buyIntentBundle.getParcelable("BUY_INTENT")` is probably unneeded too, since that overload infers its return type from the assignment. Making these three edits together keeps the launch line short.

Dropping `act` has one subtle effect. `GameApp.activity` is now read when the buy intent launches, not when the task starts. Both reads happen inside the same task, so I don't expect a different activity in between, but it is worth keeping in mind. Everything before the launch stays as it is: `requestCode` 10001, the stored `purchaseListener`, `purchasingItemType` "inapp", and the `SendIntentException` handling.

In setup, `setupHelper` is just another name for `billingHelper`. The surrounding method probably already holds it as the local `helper`, and I need to confirm that `helper` refers to the same object before I fold the alias into it. Once it does, the already-set-up check, the debug log, the `BillingServiceConnection` construction, the intent query and `bindService` all read through one name. The fallback also stays the same: when no service resolves, setup still finishes right away with result code 3 and "Billing service unavailable on device."

Two small companion edits go alongside. `InventoryListener` already holds `purchase` from `inventory.getPurchase(sku)`, so `consumeAsync` should receive that variable rather than a second lookup. `PurchaseToastTask` wraps a constant string with no format specifiers in `String.format`, so it can pass the literal directly. Since the goal is zero behaviour change, tests should pin down the following:
- A successful buy intent still launches with request code 10001 and flags 0.
- The listener and item type are stored on the helper before launch.
- Setup without a billing service reports code 3.
- A second setup attempt still throws `IllegalStateException`.
- `dispose()` leaves `adManager` null.
- Only purchases whose developer payload matches get consumed.
- The toast text is unchanged.